The nearby-search and autocomplete Rx actions route through static forwarding helpers on LocationSearchResultFragment to reach its private resolution methods. That extra layer is hard to follow and easy to get wrong. The actions should invoke the fragment's nearby-search and autocomplete resolution logic directly.

Right now LocationSearchNearbyAction.call casts its argument to NearbySearchResponse and hands it, with the fragment and captured text, to the static LocationSearchResultFragment.onNearbySearchResponse. That static probably exists only because resolveNearbySearch is private. LocationSearchAutocompleteAction reaches resolveAutocomplete the same way, through onAutocompleteResponse. The indirection hides where the real work happens, and the class Javadoc names the helper rather than the method that actually resolves the search. I'll make resolveNearbySearch and resolveAutocomplete package-private, since both actions are final classes that look like they sit in the fragment's package. Then call can go straight to this.fragment.resolveNearbySearch(this.text, response) and I'll update the comment to match. Widening to package scope, rather than keeping a static trampoline, is the smallest exposure that still allows a direct call. After the change I'll need to check whether the static helpers have other callers and remove them if they don't. A test should confirm that call passes the captured text and response through unchanged and returns the fragment's Observable.